On the "Me" screen, the physician certification status often fails to appear or shows a stale value, because it only gets drawn if some later refresh happens to run after the physician answer arrives. The real-name info id is also stored wrongly: it holds the check state instead of the record id. Both statuses should display correctly as soon as their data arrives.

Each certification response is handled by branching on `orgCode`. In the real-name branch, the code stores the id and check state on `ConstantValue.getUserBasicInfoRspData` and on `getUserBasicInfoRspData`. It then sets `realnameInfoId` from `checkState`, which looks like a copy-paste slip; every other info id comes from `id.toInt()`. After that it calls `loadBasicInfo()`. The PHYSICIAN branch stores `doctorAutStatusId` and `doctorInfoId` but never calls `loadBasicInfo()`. The comment in the real-name branch admits that the physician status is only drawn by "whichever loadBasicInfo call runs after it has arrived". So if the physician answer comes back last, it is not rendered until some later loadBasicInfo call runs.

I will point `realnameInfoId` at `id.toInt()` and add a `loadBasicInfo()` call at the end of the PHYSICIAN branch. I prefer this to chaining the two requests or counting responses, because rendering after each answer does not depend on arrival order. This means `loadBasicInfo()` may run twice, so it probably needs to be idempotent; that still needs a look. The comment should be updated to match.

A test should pin down two things: the physician status shows whichever response arrives first, and `realnameInfoId` equals the record id, not the check state.